The default OK and Cancel actions for our modal dialogs carry no names. A button panel wired with them shows buttons with no label, so users cannot tell which one confirms and which one aborts. The buttons should read "OK" and "Abbrechen", matching the German UI. There is also no test of the whole dialog flow. We want one that shows the dialog opens modal and centred over its owner frame, that OK keeps it open while the contents are invalid and closes it once they are valid, and that Cancel always closes it.

Today GLWDefaultOKAction and GLWDefaultCancelAction extend AbstractAction. Each constructor only stores the ModalDialog and never gives the action a name. A JButton takes its text from its action's name, so buttons built from these actions by GLWDialogButtonPanel probably come out blank. The fix is to pass the label to the superclass constructor: super("OK") for the OK action and super("Abbrechen") for cancel. I could set the label on each button in the panel instead, but then every other user of these actions would still get a nameless action. Putting the name on the action keeps the label with its behaviour.

Next I want a test in ModalDialogTest that drives the real flow instead of checking pieces one at a time. It builds a visible owner JFrame and subclasses ModalDialog so validateContents returns a flag the test can flip. It adds a label in CENTER and the button panel in SOUTH. It then reads the panel's components to check the button order: index 0 should be "Abbrechen" and index 1 "OK". If the panel orders them differently, the casts or text checks will fail, and that is worth pinning down.

showModal blocks, so the test has to call it through invokeLater and then poll isShowing with the existing waitFor helper. A small open helper keeps that in one place, since the dialog is opened twice. Once the dialog is open, the test asserts that it is modal, that its height equals the minimum height plus 15, and that its centre matches the frame's centre within 1 pixel to allow for integer rounding. The height expectation is my reading of how showModal sizes the dialog, and I should confirm it in ModalDialog before relying on it.

For closing, the test clicks OK through invokeAndWait while the flag is false and expects the dialog to stay open. It then sets the flag to true, clicks OK again, and expects the dialog to close. It reopens the dialog and checks that Cancel closes it with no validation involved. A timeout guards the test against a hung modal loop, and the frame is disposed at the end.